The parameter names in the image loader no longer describe what the values are. In several methods, a value that is really a corner radius is called a placeholder, and drawable resource IDs are called width, height, radius or sizePx. Anyone calling or changing these helpers has to trace each int through to Glide to learn what it means, and it is easy to pass the wrong number. The names and doc comments should say what each argument is: corner radius, placeholder drawable or error drawable. What the loader does must stay exactly as it is now.

Right now buildOptions takes an int called placeholderDrawable, but it only uses that value in two ways. It compares it to zero to choose the plain chain, and otherwise it passes it to RoundedCornersTransformation as the radius. So it is a corner radius. buildSizedOptions is harder to read. Its first argument, placeholder, plays the same radius role. Its second, width, goes into placeholder(). Its third, height, goes into error(). loadImageWithSize then passes its own placeholder and radius into those width and height slots, so the one called radius actually becomes the error drawable. loadSquareImage and loadCenterCropSquare take sizePx, yet the Chinese Javadoc already calls it the placeholder and error resource ID, and the value is forwarded twice into loadImage and loadCenterCropImage as exactly that.

Every one of these is an int, so the compiler catches no mix-ups. The names are the only guide, and here they point the wrong way. I want each name to match how the value is used. In buildOptions and buildSizedOptions the first argument becomes cornerRadius. The other two in buildSizedOptions become placeholderDrawable and errorDrawable. loadImageWithSize uses the same two names. The square helpers use drawable. The doc comments that mention a "zero placeholder" should say a zero cornerRadius instead.

I could also reorder the parameters or split the methods by purpose. I am not doing that. Java parameter names never reach call sites, so renaming leaves every caller untouched. Reordering ints, on the other hand, would compile cleanly and quietly swap meanings at any call site I missed. The aim here is to make the code readable without changing behaviour, so every argument stays in its current position and the same values flow into the same Glide calls.

Renaming does expose one oddity in the rounded branch of buildSizedOptions. It calls error() with the placeholder drawable and never uses the third argument, while the zero-radius branch does use it for error(). Right now the only caller shown, loadImageWithSize, always passes zero, so that branch is probably not reached from there. Still, whether the rounded branch should use errorDrawable needs a separate look. I am keeping the current values so that this work stays a pure rename. The zero check itself does not change: zero still means no transform, and any other value still means CenterInside plus the rounded-corner transformation.

The same kind of naming cleanup is happening in sibling classes, and it should stay consistent with this one. For example, showToastResDuration now takes a gravity, and that lines up with the caller passing 80. A test should pin down that behaviour is unchanged. loadImageWithSize should still apply its second and third ints as the placeholder and error drawables with no transform. loadSquareImage and loadCenterCropSquare should still use one ID for both. A nonzero radius in buildOptions should still add the rounded transform, and zero should still skip it.